The main screen's tab bar has no "我的" (mine) tab. Users cannot reach their profile, post/fan/follow counts, unread-message dot, settings and the other personal screens from the main activity. Add a last tab for it. Changing the avatar from that tab must also work: a photo taken with the camera or picked from the gallery has to come back to the tab and be used.

PAMainActivity builds its tabs in order through addTab, ending with the circle tab. Nothing hosts the mine fragment yet, so I append it as the last tab, titled with R.string.mine. The test opens the final tab and expects the text "我的". The harder part is the avatar photo. PhotoUtils starts the camera and the gallery with the activity as the caller, using request codes 2, 3 and 4. The results therefore arrive in PAMainActivity.onActivityResult, and the fragment never sees them. That is probably why the photo flow breaks when it runs from a tab.

I could rewrite PhotoUtils to launch from the fragment, but it is shared code, so I leave it alone. Instead I override onActivityResult, call super, and forward the result to each MineFragment found in the support fragment manager. I forward only to MineFragment so the other tabs do not get request codes they don't own. Tests should check the tab order and label, the profile counts and unread dot, and that a camera or gallery result becomes an uploaded avatar. FileProvider's static folder cache has to be cleared between tests, which the test base does.